When the app starts, it copies the bundled "vlog1.mp4" asset to the configured vlog path. If that copy fails partway, the asset stream stays open and a partial or empty file is left on disk. Later runs may then treat that broken file as valid. A failed copy should leave no leftover file and should release the asset stream.

Right now the code opens the asset with getAssets().open and creates the target file with createNewFile. It reads everything into a ByteArrayOutputStream through kotlin.io.ByteStreamsKt.copyTo, then writes the bytes with a FileOutputStream, which is closed through CloseableKt.closeFinally. The input stream is never closed, on success or on failure. If anything throws, the catch only logs through AppLogger. So an empty file made by createNewFile, or a half-written file from output.write, stays at the vlog path. The surrounding check probably only looks at whether the file exists before copying, so that leftover would block a retry; that check still needs a look.

I'll wrap the read phase in try/finally so input.close() runs whether the read succeeds or fails. Closing right after the read, instead of around the whole block, frees the asset stream before the write starts. In the catch I'll delete the file at AppConfigHolder.getVlogPath() before logging, so the next launch tries again. Delete is harmless if the file was never created. A test should simulate a failing read or write and check that no file remains at the vlog path and that the input stream was closed.